When a chat opens, a message that arrives live while the first page of history is still loading shows up twice once that page comes in. For example, the ask's "医生已收到您的问题，请耐心等待回复" state message can appear twice. Each message should be listed once.

The callback that receives a history page in ABCChatActivity wraps every ABCMessage in a new ABCUIMessage and collects them all into a CopyOnWriteArrayList. It does not check what the adapter already holds. A message the listener added live during the page read, such as the state message posted when an ask is submitted, is therefore added a second time.

I'll skip any message that messageAdapter.getMessageList() already contains and keep everything else in the loop as it is. The per-message user-info handling still runs for every message. Clearing and reloading the whole list would drop live state and jump the view, so I'm not doing that. This check only works if ABCUIMessage's equals compares the underlying message, probably by its id. That still needs a look. If it compares by reference, contains never matches.

The test should open a consultation chat and assert that the state-message text appears exactly once in the chat's list.